The particle system behind the ParticleView finger trail is called ParticleSystem2. The name says nothing about what it does and suggests that an older "ParticleSystem" should exist next to it. Readers of ParticleView and Particle have to open the class to learn that it moves dots along random curves. The class should carry a name that describes its curve-based behaviour. Every reference in code and comments should follow the new name, and the trail should look and behave exactly as it does now.

ParticleView builds its particle system in the constructor from the EngineWidgetRoot. It sets the paint colour from the color attribute and keeps the system in a final field. The system is what gives each dot its random curve: the comment on range says the system draws from range / 16 and range / curveFactor. Particle's comment on startPoint also says the system picks it when progress is zero. So the class is the curve mover, but its name, ParticleSystem2, only says "second one". I am renaming it to CurveParticleSystem so it matches the class comment on ParticleView, which already describes dots wandering off on a random curve. I am not merging it into some generic system or adding an interface. Nothing here needs a second implementation, and a plain rename keeps behaviour untouched.

The class declaration, its constructor and its file move to the new name in the particles2 package. The package stays as it is, which limits churn. In ParticleView the import, the field type and the constructor call change, along with the two comments that mention the old name. Particle's comment changes as well. Any other caller or reflective lookup of ParticleSystem2 still needs a search across the project. There is no new logic, so a test only needs to confirm that the project compiles and that a ParticleView still shows its coloured trail on touch.